The location header in the walk screens still depends on the old shared core helpers: it uses the old options picker, an old "current date" helper and the old toast call. Those are being retired in favour of the app's own helpers. The header should build against the new ones and keep its behaviour. Both dates should start as today, and the same two date-range warning toasts should appear.

ViewLocationHeader sets up timeStart and timeEnd as today's date in text form and shows them in tvTimeStart and tvTimeEnd. Its date callbacks then refuse invalid ranges. A start date later than the end date shows "开始时间不能大于结束时间" and resets tempCalendar to startCalendar. An end date earlier than the start date shows "结束时间不能小于开始时间" and resets tempCalendar to endCalendar. Equal dates are accepted. All of this runs through three things: OptionsPickerView imported from app.staff.core.widget.dialog, DateUtils.getCurrentDate(), and AppApplication.showToast(). The same migration is happening in sibling files. FeedUpdateFragment moves its toasts to AppApplication.showToastSimple, and SmsSendFragment now takes OptionsPickerView from com.privinor.staff.widget.pickview. So this class should follow the same pattern rather than keep a private shim.

I switch the picker import to the pickview package, use DateUtils.getToday() for both initial dates, and call showToastSimple with the same messages. The comparison logic and the calendar resets stay as they are. I still need to check three things. getToday must return text in the same format that WorkUtil.formatDate produces, otherwise the first and later values would differ. The new picker must expose the methods this class calls. showToastSimple must behave like the old toast. A test should pin down that both dates start as today, that equal dates are accepted, and that the two refusal cases show their messages and leave the stored dates unchanged.